The list of old item ids stored with the app's data is limited in size. Once that list holds more than 127 ids, the saved file no longer reads back correctly. Ids vanish, or later fields such as the showcase state come back as garbage. Tapping a widget item probably grows this list, so long-term users will hit the limit.

Saving and loading should keep every id and every later field, however long the list gets. Files written by earlier versions must still load. A failed read or write should not leave the data file open.

Save writes a version byte of 3, then the lists, LaunchCount and LicenseState. It then writes the OldList count with writeByte, followed by every id and ShowCaseState. writeByte keeps only the low 8 bits of OldList.size(), but the loop still writes all the ids. Load reads that count back as a signed byte. With 128 to 255 ids the count comes back negative, so no ids are read, and ShowCaseState is taken from the first id's bytes. With 256 ids it comes back 0, with the same result. With 257 to 383 ids the count wraps to a smaller positive number, so some ids are read and the rest of the stream is misaligned. The data is simply lost past that point.

I am bumping the format to version 4 and writing the count as an int. Load keeps the byte read for versions below 4, so existing files still parse exactly as before. The byte widens to int with its sign intact, so a negative legacy count still skips the loop. The count is still consumed at every version, including version 0, where the ids themselves are not read. Files that were already saved with a wrapped count cannot be repaired; the misread stays. A file written at version 4 probably cannot be read by an older build, since that build would read a single byte where an int now stands, so downgrades are not supported. I am widening the field rather than capping or trimming OldList, because trimming would silently drop ids that other code may rely on.

Separately, both methods close their streams only on the happy path. A read or write error leaves the file handle open. I am moving both streams into try-with-resources in Load and Save. In Load, a FileNotFoundException thrown while opening the resource is still caught by the existing catch, so a missing file still leaves an empty AppData. Other read errors still propagate with Data partly filled, as the comment says. Save gains no catch, so its exceptions still propagate as before. The field order in Save must keep mirroring Load exactly.

A test should save more than 255 ids and also a count between 128 and 255. It should then load in a fresh Storage and check that every id is present and ShowCaseState is intact. It should also load a hand-built version 3 file with a byte count and check that it still reads.